Several of our activities carry small readability problems that make the code harder to follow than it needs to be. Local variables have misleading or meaningless names: a size unit called an extension, a file size called a scale, layout params named after the wrong view, a rotated bitmap called "b2", a raw address called "url". Raw -1 stands in for "match parent", and method bodies end in stray semicolons. Several values are stored in a temporary only to be returned on the next line. I want these tidied so the code reads clearly, with no change in what any screen does.

The attached-image label in QnaRegistActivity is the clearest case. setImageViewDrawable reads the file length into a float called scaleSize and keeps "byte", "kb" or "mb" in a String called ext. The value is a file size and the string is a unit, not an extension. The comment above it already talks about byte lengths and units, so the names contradict the comment. In the same class, the params fetched from txtAttachedInfo are held in llContentLayout, which suggests a content LinearLayout. The rotation helper calls its createBitmap result b2. onCreate, or whatever method ends with topFragment.setPlace, closes with "};", which is a harmless empty declaration but looks like a mistake.

I'm keeping this to renames, dropped semicolons and inlined temporaries, not reworking the logic. The three branches of the size label repeat the same setText call, and folding that into one call after the branch is tempting. But the goal is that behaviour stays exactly the same, and a pure rename is easy to verify by reading. So the thresholds (below 1024, then below 1024 times 1024, then everything else) stay as they are. So do the Locale.US one-decimal formatting through NumberUtils.toFloat, the fixed "image.jpg" name and the label strings. In the rotation code, only the name changes to rotated. The identity check that recycles the source only when createBitmap returns a different bitmap must stay exactly as written, because the comment relies on it to guarantee we never hand back a recycled bitmap. The OutOfMemoryError fallback is untouched.

The inlining cases are the path lookup, which returns cursor.getString directly, and the download paths. In doInBackground the local was named downloadBitmap, the same name as the method, which read confusingly. In downloadBitmap, the decoded stream can be returned directly from inside the try. The finally block still closes inputStream, so returning from inside the try changes nothing about cleanup.

The same sweep applies elsewhere. In CompanyInfoActivity, the -1 width passed to U.setLinearLayoutParams for llLayout and imgLogo becomes LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layouts are identical. The map-launching intent2 gets a name that says what it is. In AddrMapActivity, the handler's handleMessage has the same stray semicolon. Its AsyncTask copies params[0] into a variable called url, although the comment right there says it is a raw address and getJSONObj builds the URL. Passing params[0] straight through removes that wrong name. In SettingActivity, parseResponseBody's parameter is called sb and doInBackground's is called arg0. Renaming them to response and params is safe because Java overrides don't depend on parameter names. responseString is only fed to SimpleCrypto.decryptPBE, so it can be inlined. The decryption call and its arguments stay the same.

On edge cases: since every edit is a rename or an inline with the same evaluation order, I have to check for collisions. Does a new local name shadow a field? Does a renamed parameter clash with another variable in the same scope? In SettingActivity's doInBackground, a local called sb already exists. That is one more reason not to reuse sb as a name anywhere near it.

Most of the proof is that the project compiles. Beyond that, a small test of the size label would pin down behaviour: 2048 bytes should give "image.jpg (2.0 kb)" and 1536000 bytes should give "image.jpg (1.5 mb)", as the comment describes. For rotation, a test should check that when the bitmap is rotated the original is recycled and the returned one is not, and that with zero degrees the same instance comes back.